The selection checkmark in the language, MFA-method and theme pickers is drawn through an opaque helper call, `s5.z_2.C()`, so nobody reading the screen code can tell which icon appears next to the chosen option. These pickers should name the standard filled check icon directly. That makes the code readable and keeps the checkmark consistent with the other screens that show icons.

In `ScreenLambda`, cases 11, 13 and 16 compare the captured value with a state's `value`. Case 11 compares an `AppLanguage` against a `MutableState`, case 13 an `MFAMethod` against a `MutableState`, and case 16 an `AppTheme` against a `State`. When the two match, each case draws an `Icon` tinted with `MaterialTheme.colorScheme.primary`. The image comes from `s5.z_2.C()`, and that name says nothing. The same helper also appears on the tracking-link copy button as the "copied" icon, which means it is the check glyph. So I'm swapping it for `Icons.Filled.Check` and adding the `Icons` and `filled.Check` imports. The other `s5.z_2` accessors, such as `D`, `J` and `H` in the status icons, are being replaced the same way, with `DirectionsCar`, `Search` and `CheckCircle`.

I'm not adding a local alias or wrapper for the checkmark, because that would just be one more opaque name. The equality checks, `contentDescription = null`, the tint and the casts all stay the same, so the pickers should look identical. One thing still needs a look: whether `s5.z_2` has any callers left once these uses are gone. A test should select each language, MFA method and theme and confirm that exactly one row shows the check icon, and that it is the selected row.